Our Robolectric tests cannot act like a finger on a real phone. The existing tap helper sends events straight into the target view at a fixed corner point. Anything drawn on top of that view, such as a popup or an overlay, never gets the touch. Windows also do not open in touch mode, so focus and click behave the way they do with a keyboard. We also have no way to swipe a list.

We want helpers that tap and swipe the way a finger does, so tests catch overlap and scrolling bugs that users actually hit.

Today `tap` builds a down and an up event at (1, 1) and dispatches them to the view itself, then idles the main looper. That skips hit-testing completely. The view gets the click even when something else covers it, and the point is in the view's own coordinates rather than the window's. Tests also run without touch mode. So a view that is focusable in touch mode, which on a device takes focus on the first tap instead of clicking, behaves differently here. I leave `tap` as it is, because existing tests rely on its direct delivery. The finger-like behaviour goes in separate helpers.

For the tap, I find the view's centre with `getLocationInWindow` plus half its width and height. I send the down and up events to `view.rootView`, so the normal dispatch decides who takes the touch. I give the up event a later time than the down. For touch mode I call `setInTouchMode(true)` on the instrumentation. That probably only affects windows created afterwards, so tests must call it before they open the activity or dialog. The helper's name and doc should say so.

For the swipe, I start three quarters of the way down the root, at its horizontal centre, and move up by `distance` in ten steps, 100 ms apart, then lift. The velocity stays low, so nothing flings and the scroll offset is settled once the looper idles. Touch slop eats part of the first movement, so the actual scroll is a little less than `distance`. Tests should assert a range, or scroll far enough that this does not matter. A view that has not been laid out has zero size, so the tap lands at its origin. Tests should make sure layout has happened.

Tests worth writing: a tap on a covered view reaches the overlay, not the view underneath. A swipe moves a RecyclerView, and it does not keep moving after idling.